The resource loader's field, parameter and local names do not say what they hold. One counter is called resourceCount, but it counts numbered resource packs ("resource.1", "resource.2", …), not resources, and it sits right beside entryCount, which does count entries. The preload loop uses n and n2, and the helpers take parameters named str, obj, array and string. Anyone reading the pack-walking logic has to work out which index is a pack and which is an entry. I want the names to show their meaning, with behaviour left exactly as it is.

Today loadIndex opens "/resource.1", "/resource.2" and so on until getResourceAsStream returns null. On each pass it sets resourceCount to the current index, so after the loop the field holds the number of pack files found. entryCount, by contrast, counts records across all packs. The name resourceCount invites the reader to treat the two as the same kind of thing, and they are not. preload makes this worse: its outer loop variable n runs from 1 to resourceCount and is compared against resourceIds[n2], while n2 walks entries from firstEntry upward. The key comparison, resourceIds[entry] > pack, only makes sense once you know n is a pack number.

I rename the field to packCount. In preload, n becomes pack, n2 becomes entry, and the local buffer array becomes data. The parameters of evict, containsName and indexOf get name or names, matching what they hold. I consider adding comments beside the old names instead, but the names are used in several places inside one short method, and a comment at the declaration would not help at the point of use. So renaming is the direct fix. I keep the control flow and the structure of the expressions as they are, including the inline assignment in evict's condition, so the change stays a pure rename that is easy to review.

The edge cases are about not shifting anything by accident. The outer loop bound stays inclusive (pack <= packCount), and the pack number still goes into the resource path through append. The "*EOF*" check still returns from preload on the spot. The break when an entry's pack id exceeds the current pack still records firstEntry before leaving, so the next pack skips to offsets[firstEntry]. The read loop keeps adding up bufferPointer against sizes[entry] until the buffer is full. indexOf still returns -1 when it reaches a null name and still resolves duplicate names to the first match.

The field is private, so no other class can refer to it. names stays public and keeps its name, so callers of the loader should be unaffected. Still, I'll grep for resourceCount and for any reflective or string-based use before I finish. The parameter rename on the public method evict does not affect callers in Java. This goes along with similar clarity work elsewhere in the project, such as renaming a margin field in the screen code and tidying casts in the sync code, but those are separate edits.

Nothing in the behaviour changes, so a test should pin the existing behaviour rather than something new. Loading an index over two or more packs should give a packCount equal to the highest pack number found. Calling preload with a subset of names should fill dataCache only for those entries, and only with the right bytes. evict on a known name should clear its slot, and evict on an unknown name should do nothing. indexOf on a name that appears in two packs should return the earlier index.

If these checks pass both before and after the rename, the rename is safe. The code compiling and the tests giving the same results is the whole acceptance bar.